The test suites disagree on how they record the sounds the media player is given. LearnPlayTest builds its own offset-to-asset table and installs its own file-descriptor hook on top of the shared one, so it duplicates logic and quietly replaces what the shared sound recording sets up. The other suites compare the recorded sounds against "file@offset" strings, which are hard to read when an assertion fails. Every suite should record played sounds the same way, by readable name: a bundled sound by its asset path, a stored file by its real path. It should also be easy to ask which sound played last.

Today TestSupport.recordSounds clears the played list. It installs a file-descriptor transform that turns each descriptor into a "path@offset" string. It also sets a ShadowMediaPlayer media info provider that adds source.toString() to played. TestSupport.asset and TestSupport.file build matching "path@offset" data sources, and tests compare them against played. LearnPlayTest calls recordSounds and then installs its own transform over it. That transform keeps a private list of offsets and a map from apk offset to asset path, built by listing the root, mp3-word-us and mp3-word-uk asset folders. Its lastSound() reads the newest offset back through that map.

This has two problems. The mapping from offset to asset name exists only in LearnPlayTest, so other suites see opaque strings. LearnPlayTest's transform also returns fd + "@" + offset instead of the shared path form, so what lands in played for that suite differs from what asset() would produce. The offset is the part that actually identifies a bundled sound, because every asset descriptor points into the same apk. So the name lookup belongs in the shared helper.

My plan is to move the offset table into recordSounds, so that the transform itself names the sound and appends that name to played. If the offset is 0, the descriptor is a real file, and I name it with path(fd). Any other offset is looked up in the table. The media info provider then only has to say every source is playable, with MediaInfo(100, 0). I also add the plain mp3 folder to the scanned folders, since suites other than LearnPlayTest probably play sounds from there. One option would be to keep recording in the provider and decode the string there. But that means parsing "path@offset" again, and naming the sound once, where the offset is known, is simpler. With names in played, asset(name) can become DataSource.toDataSource(name), and file(f) can use the real path with no suffix, so both sides of each comparison stay readable. A shared lastSound() returns the final entry, or null when nothing has played yet.

There are edge cases. An asset outside the scanned folders would map to null. That would show up as a null in played, not a wrong match, but I should make sure no test plays sounds from another folder. Treating offset 0 as "a file" assumes no asset starts at offset 0 of the apk, which is reasonable for an archive. Recording now happens only when a sound arrives by file descriptor. I still need to check that the app never hands the player a plain path, because such a sound would no longer be recorded. Scanning the assets uses openFd, which throws IOException. So recordSounds now declares it, and the setUp methods that call it need "throws Exception". That covers FavoritesTest, TopicDetailTest, TopicTestFlowTest and SpeakingTest.

In LearnPlayTest, I drop the private list, the map, the extra transform and the imports they needed (AssetFileDescriptor, HashMap, Map). Every lastSound() call becomes TestSupport.lastSound(), including the ones in the games' right-or-wrong checks and in wordHeard(). The class comment no longer needs to explain the offset trick, because that now lives in TestSupport. tearDown still calls DataSource.reset(), which clears the shared transform between tests.

The tests should still hold the same expectations. The word screen plays "mp3-word-us/book.mp3" and then "mp3-word-us/pen.mp3", and switching accents plays "mp3-word-uk/pencilcase.mp3". A wrong answer in the games reads as "incorrect.mp3", which depends on root-folder assets still being scanned. In the other suites, comparisons against asset(...) and file(...) should keep passing, now as plain names.